The feedback screen's view binding, and several other bindings and activities, refer to view ids through `R.ViewIds` rather than `R.id`. Android's generated resource class exposes view ids under `R.id`, so these references do not match what the build generates and probably keep the module from compiling. The wanted outcome is that every view-id reference resolves against the standard `R.id` namespace. Binding behaviour must stay the same: the same views are looked up in the same order, and the same view is reported when one is missing. Without this, the feedback, input, fuel-bag and create screens cannot build or run.

The binding for the feedback layout looks up each child in a labelled block called `missingId`. For each view it first sets `id`, then calls `rootView.findViewById`, and breaks out of the block on a null result. That way `id` holds the first view that is absent. The views checked are content_iv, description_tv, first_tag, include_title (which is then wrapped by `IncludeTitleBinding.bind`), m_commit_tv, m_feedback_et, m_mobile_et, m_pic_gv, m_pic_iv, second_tag and third_tag. Every one of these references goes through `R.ViewIds`. That is not where the Android resource compiler puts view ids; it generates them as static fields of the nested class `R.id`. So these references are probably unresolved. The name `R.ViewIds` is unclear, and I won't guess at its purpose.

The fix is to point every reference at `R.id` under the same field name. I considered adding a `ViewIds` alias class that forwards to `R.id`. I'm rejecting it because `R` is generated, so the alias would be hand-maintained, it could drift from the real ids, and it would hide the standard form any Android reader expects. A direct rename keeps each field name identical, so nothing about which view is found changes.

Care is needed inside the block. Each view appears twice, once in the `id =` assignment and once in the `findViewById` call, and both must change together. If only one changed, the code would compile only when `ViewIds` still exists, and the reported missing id could come from a different namespace than the lookup. I'm leaving the order of checks and the placement of the `IncludeTitleBinding.bind(includeTitle)` call unchanged. The comment above that call says a failure inside the included binding reports that binding's own view rather than include_title, and that still holds. The comments about checking order stay accurate as well.

The same pattern appears elsewhere and has to move in step, or the build stays broken. This covers `FeedBackActivity`'s `onClick` comparisons and `bindViews`, `InputBinding`, `FragmentFuelBagBinding` and `ActivityCreateBinding`, plus any other file that refers to `ViewIds`. I'll search the project for every remaining `R.ViewIds` so none is missed. In `onClick`, ids such as m_back_iv, m_pic_iv and m_commit_tv are compared with `v.getId()`, so they must resolve to the same integers the layout assigns. Only `R.id` guarantees that. After the sweep, whatever defined `ViewIds` still needs a look to decide whether it can go.

For tests, a clean compile is the first check. Beyond that, I'd inflate the feedback layout and bind it, and assert that every field is non-null. I'd also remove one view, for example m_mobile_et, from a test layout and assert that binding fails naming that view. That confirms the `id` assignment and the lookup still agree and that the early exit reports the right view. A click test on the commit and picture views would confirm the activity's id comparisons still match.